On the classic search screen, a configuration change such as rotating the device, or the activity being recreated after process death, adds a second search results fragment over the restored one. The screen should keep exactly one search fragment across recreation, without stacking duplicates or repeating the search.

In onCreate, SearchActivityClassic reads keyword and sectionId from the intent. It builds a SearchSectionFragment with newInstance(sectionId, -1, keyword) and adds it to search_fragment_container every time. When the activity is recreated, the support FragmentManager already restores the previous fragment from savedInstanceState. Adding a new one on top leaves two fragments in the container. Both probably load results, and they overlap visually.

The usual fix is to create and add the fragment only when savedInstanceState is null, meaning the first creation, and to let the framework restore it otherwise. I could instead call findFragmentById on the container and add only if it comes back empty. The null check is simpler and is the standard idiom. Reading the intent extras can stay outside the guard because it has no side effects. A test should rotate or recreate the activity and assert that the container still holds exactly one SearchSectionFragment with the original keyword.